The service that plays a random radiation sound picks its index through `y_2.a`, an unclear helper under the `androidx.appcompat.widget` package that is not part of the app. Sound selection, and the similar random and string calls elsewhere, should rely only on the standard library so the code is readable and maintainable.

Right now `NWinterService` builds a `MediaPlayer` from one of `R.raw.rad1` to `rad4`. It indexes that four-element array with `y_2.a(4)`. What `y_2.a` returns is unclear from its name. The other listeners lean on the same package's `a0_2.a` just to append a number to a string. I want plain Java instead of these opaque calls. For the index, `new Random().nextInt(4)` gives 0 to 3, which always lands inside the array. I considered keeping a shared `Random` field. The sound plays rarely, though, so a fresh instance per call is fine and keeps the change local.

I drop the `y_2` import. This file then needs `java.util.Random`, and I still need to check whether it is already imported. The other callers get the same treatment: `nextInt(5)` for the artefact roll, and simple concatenation where `a0_2.a` was used. A test should pin down two things: the chosen resource is always one of the four, and each of the four can be chosen.